The Robolectric test helper that opens the app's home screen like a user leaves the device looking offline. Robolectric's default active network reports no internet capability, so screens that check connectivity before doing their work behave as though there is no connection. Tests that go through the home screen should start from a device that is online, so those screens can be exercised the normal way.

Today Home.start grants the fine and coarse location permissions, builds MainActivity with Robolectric, and then runs idle to flush queued main-thread work. It never touches connectivity. Under Robolectric the ConnectivityManager does have an active network, but its NetworkCapabilities lack NET_CAPABILITY_INTERNET. App code that checks for that capability probably decides it is offline and shows an error or skips its work. The new screen tests for compass, sensor info and navigation all enter through Home.start, so each one would hit that offline path unless every test set up the network itself.

The fix belongs in the helper, right before the activity is built, so that any connectivity check made during onCreate already sees internet. I'll make it a public static method, online(). It builds capabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and registers them on the shadow ConnectivityManager against getActiveNetwork(). I'm keeping the existing active network instead of creating a new Network, because the app asks about whatever network is active. Making the method public also lets a test call it again after changing the network state. One thing I still need to check is whether the app looks for other capabilities too, such as validated, since only internet is being added. A test should confirm that screens opened through Home.start take their online path rather than showing an offline message.